In the Thai alphabet quiz's listening set (the third entry in the alphabet quiz menu), the listen button can play the wrong letter's sound. If the user leaves the app during the second round and then comes back, tapping listen no longer plays the letter being asked. The first round is fine, so the failure only shows after a pause and resume partway through. Because this quiz is about hearing and picking the right letter, a mismatched clip makes the round meaningless. After a resume, the listen button should always play the clip for the letter currently being asked.

In AlphabetQuiz1, for the listening keys (hiragana3, katakana3, hangul3, thai3), the sound setup loads one clip per quiz item into soundPool. It stores the returned id in audioIds at position i, following quizItems in whatever order that list has at that moment. The existing comment says so directly: the clips load in quizItems order "at this moment". audioIds has five slots, one per quiz item.

The trouble is that quizItems gets reshuffled for the second round. When the activity pauses and resumes, the load probably runs again against the reshuffled list. The slots then no longer match whatever index the listen handler uses to look up the current answer, so a letter can end up with another letter's clip. The first round hides this, because the order there probably still matches the one the lookup expects. I still need to confirm exactly where this setup runs relative to onResume and how the listen handler builds its index.

I don't want to stop the shuffle or keep a second copy of the order. Instead I'll key each slot by the letter itself: the clip goes into the slot at alphabetList.indexOf of that item's "alphabet" value. That makes the mapping independent of quizItems order, so it survives any reshuffle and any reload. I need to check that alphabetList holds exactly the five letters of the current set. If a letter were missing, indexOf would return -1 and the write would throw. I also need to check that the listen handler looks up by the same alphabetList position. If it doesn't, it has to change to match. The comment should say the slots are in alphabetList order.

The test walks from the main menu to Alphabet, then Quiz, then item 2 of the quiz menu, and drives AlphabetQuiz1 through a controller so it can call pause().resume() at question 5. From question 5 onward it taps iListen. It finds the expected clip by taking the index of answerWord in thai_quiz and using it to pick from alphabet_audio_quiz. It asserts with the shadow sound pool's wasResourcePlayed, clears the played list, answers correctly, and dismisses the dialog. It runs ten questions, so the whole second round is covered after the resume.